When the category screen's server answers with an error status, for example a 404, the screen does not show the try-again panel. It behaves differently from a network failure and can crash or leave the spinner running. An error status should be treated as a failed load, and the category test should cover that case as well as a dead server.

At present, failedCategoryLoadShowsTryAgainPanel only stops the server before building LovlyCategoryDataActivity, so it exercises onFailure alone. In the activity, onResponse assumes a body and calls response.body().getData(). With an error status Retrofit gives a null body, so the call probably throws and the try-again panel never appears. The fix in the activity routes a null body into onFailure with an HttpException, which keeps one failure path instead of copying the panel logic into onResponse. The test has to pin that down.

Before stopping the server, I point the API client at a path the server does not serve, using System.setProperty with APIClient.BASE_URL_PROPERTY and a "/missing/" base on the live port. Then I build an activity and wait for layoutTryAgain to become visible. After that the test stops the server and keeps the existing network-failure check, which includes that progressVideoList is GONE. I need to look at whether teardown clears the property so other tests aren't affected. MainActivityTest gets the same error-status case.